The playback limitation logic in CloudVideoPlayerHelper uses opaque numbered parameter names (timeMillSec1, timeMillSec2) that say nothing about their roles. The same habit shows up in the record activity's next-button handling (selection1, pvrTimeItem1). Rename them so each value's purpose is clear. Behaviour should stay exactly the same.

In updateLimitationTime the two arguments begin as minTime and maxTime. If timeItemList is empty, the method logs a warning. Otherwise it looks for the PvrTimeItem that contains each argument and widens minTime to that item's start time and maxTime to that item's end time. So the first argument is really the left edge of the window and the second is the right edge, but timeMillSec1 and timeMillSec2 hide that. Names like leftTime and rightTime say it directly, and they make a swapped argument at a call site easier to spot. I'm keeping the ordering and the long type, and leaving the loop's logic untouched, so no callers need changes.

In the activity's play_next_btn branch, selection1 and pvrTimeItem1 become nextSelection and nextTimeItem. That code bounds-checks against getItemCount() - 1, increments, calls startPlay, sets the selection and shows full screen, and all of that stays the same. Since this is purely a rename, the existing behaviour is what any test should keep confirming.